Feature checks against the work order policy's feature set use bare hex literals, such as 0x400000L for delegates in the client profile screen. The same bits are repeated across many classes. Readers cannot tell which feature a mask means, and a typo would silently break gating. Each check should name the feature it tests.

Right now ClientProfileActivity decides whether to show delegatesRow, and whether to set timelineRow's bottom margin, by ANDing workOrderPolicy.getFeatureSet() with 0x400000L. Other classes do the same with their own literals. Some comments describe a bit by position, such as "bit 1" for host booking, and those descriptions are easy to misread against the mask values. The favorites bit 0x20L appears in both GuideActivity and ServiceActivity. I want one place in the workorder data package that names every bit as a long, such as hasDelegates, so that each call site says what it tests.

A Java enum or EnumSet would change the type of the feature set and the policy parsing. Named long values keep the existing bitwise tests and the != 0 comparisons exactly as they are, so behaviour stays the same. Each constant has to equal the literal it replaces: 0x400000L for delegates, 0x4L and 0x4000L for the two intercom checks, 1L for host booking, and so on. Every caller needs the new import. A test should pin each named value to its old literal.